Several inspection classes have small but needless clutter: getDisplayName and buildVisitor store a value in a throwaway local and then return it, and related code keeps redundant casts. Clean these up so the methods read directly, without changing any behavior or messages.

In AppEngineDeprecatedRuntimeInspection, getDisplayName assigns AppEngineBundle.message("deprecated-runtime") to a local named message and returns it. buildVisitor builds a new Visitor(holder), stores it in a PsiElementVisitor local and returns that. Neither local is used for anything else, so each method can return its expression directly. The same pattern shows up in the threadsafe, threadsafe-CGI-handler and index-required-query inspections, so I'm applying the same edit to all of them to keep them consistent. Nearby code also has redundant casts on generic results and unboxing done by hand, and I'm dropping those too.

None of this changes semantics. The bundle key stays the same, the visitor type stays the same, and the @NotNull contracts hold because the returned expressions don't change. I'm leaving the odd indentation inside these methods alone. No new test is needed. The existing inspection tests, if there are any, should still pass and the display names should be unchanged.